Creating a child progress monitor under a root that has no child listener currently fails with a null pointer error, so a listener is effectively mandatory. Also, when work is reported on a monitor that has delegated monitors, those delegates receive the same work twice. Children should be creatable without a listener, and delegates should see each unit of work exactly once.

Right now addChild puts the child in the map and then calls childListener.childAdded unconditionally. A child shares its parent's listener, so a root built with a null listener makes every child constructor throw. The class comment and RootProgressMonitor's comment both say the listener must not be null. I would rather let it be null and skip the notification. Supplying a no-op listener would also work, but a null check in the one place that notifies is smaller. I'll update both comments to say it may be null. A test should build a top monitor with no parent, create a child under it, and check that the child is registered.

The worked override first calls worked on every delegated monitor and then calls super.worked. SubProgressMonitor.worked goes through internalWorked, and this class's internalWorked forwards to the delegates again, so each delegate is told twice. Dropping the loop would change what delegates receive, internalWorked instead of worked. So I'll keep the loop and call super.internalWorked directly, which skips the override; the int work just widens to a double. A recording delegate should capture only a single "worked" entry, with no "internal" entry, per call.